When an Amazon banner is expanded and MoPub requests a new banner, the failure is reported to the listener from the previous load instead of the current one. Also, collapsing an ad destroys the view still on screen, leaving a blank slot until the next load. Reloads should fail to the right listener, and collapsed ads should stay visible.

In loadBanner, when isExpanded is true, the code logs and calls mAdListener.onBannerFailed(NETWORK_NO_FILL). mAdListener still holds the listener from the earlier load, not the adListener just passed in, so the new request never gets its failure callback and may hang. The existing comment even says so. The fix is to report the failure through the adListener parameter. I leave mAdListener untouched on this early return, so collapse and click callbacks for the visible expanded ad still reach the original listener.

In the collapse callback, after calling mAdListener.onBannerCollapsed(), the code calls onInvalidate(), which probably tears down the AdLayout while it is still showing. I drop that call and keep the collapsed view visible; the next loadBanner replaces it. I still need to check that loadBanner cleans up the old layout before building a new one, so the view is not leaked. Tests should check two things: an expanded-state load fails to the new listener only, and collapsing does not invalidate the view.